The attendance screen's web page can ask the native side to start beacon ranging, but nothing checks that a ranged beacon actually reaches the page. The page should get no answer while nothing has been found, and once a beacon is ranged it should receive a JSON array with its name, uuid, major, minor, rssi and MAC address through the callback it named. Ranging should also stop cleanly when the page asks.

The attendance tests already open WorkAttendanceActivity, drive the page's JavaScript bridge through the ask helper, idle the main looper and read the shadow WebView's last loaded URL to see which javascript: callback went back. The errorCode case works this way. There is no test yet for the "startRanging" request, so how beacon results get to the page goes unchecked.

I only want a test here. Running real ranging under Robolectric is not practical, because the beacon service has nothing to find. So I start ranging and confirm the last loaded URL is still the token URL plus "Li Lei#/signin", meaning no early callback. Then I build an altbeacon Beacon with fixed uuid, major 10001, minor 7, rssi -60, address and name "gate". I pass it through BeaconUtils.beaconsToJson and into the callback of the BTWebView, which I get as the first child of webContainer. That is probably the same route the range notifier uses. Going through the real serializer, not a hand-written JSON string, keeps the field names and order under test.

After the looper idles I check that the URL starts with "javascript:beacons(JSON.stringify({\"result\":[" and has name, uuid, major, minor and rssi in that order. The MAC address I check only by containment, since fields after rssi, such as distance, probably change with txPower. Last, I call stopRanging on the "webview" interface by reflection, so the test cleans up and shows that stopping does not throw.